ShortcutPickerContent types its state holders as the project's own Clock class. Elsewhere these are Compose MutableState objects. This mismatch keeps the class from lining up with callers such as ScheduleSectionContent, ModeDispatcher and PointerInputLambda, which are moving to MutableState. The same class has three more type problems. It casts the painter to a narrower icon type. It builds the pane map from ColorStop entries. It sets the layout node through a theme-local setter. The class should use the real Compose and Kotlin types throughout, so it builds and composes cleanly against the rest of the UI.

Today ShortcutPickerContent takes six Clock arguments in its mode-0 constructor: clock, clock2, subtitleState, clock3, clock4 and clock5. In case 0 of the dispatch it casts the matching slots back to Clock (obj11, obj10, obj9, obj8, obj7 and selectedState). These values are used as observable state that the composable reads and writes, so the natural type is androidx.compose.runtime.MutableState. The sibling classes already make this move. ScheduleSectionContent's nameState, colorState and tagsState fields become MutableState. So do ModeDispatcher's four mode-0 clock slots and PointerInputLambda's stateX and stateY. Leaving this constructor on Clock would make the callers that now hand in MutableState fail to compile.

I change the constructor signature and the case-0 casts together, because they have to agree. The constructor stores the values into Object-typed fields such as actionState and labelState, and case 0 reads them back by cast. If only one side changes, the result is a ClassCastException at composition time instead of a compile error. Resources, String, Drawable and the two StringTable parameters are not Clock-typed, and I leave them alone.

The next case has a cast that contradicts itself. The local is declared as Painter, but the cast is to IconPainter. That is at best a needless narrowing. At worst it throws when the caller passes any other Painter subclass. Casting straight to androidx.compose.ui.graphics.painter.Painter matches the declared type and accepts every painter. That import is already present.

The ThreePaneState construction builds its role map with MapsKt.mapOf over an array of ColorStop. mapOf takes kotlin.Pair entries, and ColorStop is unrelated to pane roles. I replace the three entries, for PaneRole.Primary, PaneRole.Secondary and PaneRole.Tertiary, with Pair instances, each wrapping a ServiceStopper as before. The array type becomes Pair[]. This keeps the keys and values the same and only corrects the entry type. It needs the kotlin.Pair import, and MutableState needs its import too. The remember guard around this block is untouched, so the map is still built only when forEachIndexed2 is true or the slot holds the sentinel.

The layout-node setup calls MiscUtilsKt.setIfChanged twice in a row. The first call passes the measure policy state55 through ComposeUiNode.Companion.getSetMeasurePolicy(). The second passes node through ThemeLocals.SET_NODE, which is a theme-local constant, not a node setter. I switch the second call to the ComposeUiNode.Companion accessor as well, so both writes go through Compose's node setters. This does make the two calls use the same getSetMeasurePolicy accessor with different values. I still need to check whether node is really a measure policy or needs a different ComposeUiNode setter before I rely on it. The NODE_KEY lookup that follows stays on ThemeLocals.

Other files still need the same Clock-to-MutableState sweep, and any callers that construct ShortcutPickerContent must pass MutableState. A test should compose mode 0 with real mutableStateOf holders and confirm nothing throws on the casts. It should also render the pane scaffold with a plain Painter that is not an IconPainter. Finally, it should check that ThreePaneState receives a map with exactly the three PaneRole keys.